Screens across the app import OnBoardingViewModel from several different packages, including common, rd, viewmodel and onboarding. The base activity and fragment setup hook is still called initView. The view model should come from one shared library package, and each screen should override the renamed setup hook so the code builds against the updated base classes.

ExceptionActivity imports OnBoardingViewModel from `common` and overrides `initView(savedInstanceState)` from BaseActivity. The same pattern shows up in OnBoardActivity, OnBoardingV4Activity, PlayVideoActivity, ThemeFragment and others. Between them they pull the view model from several different packages. Since the view model is consolidated into `app.library.ui`, and the base classes probably now expose `setupViews` in place of `initView`, this file stops compiling until both the import and the override are updated. I am only changing names here. The body stays as it is, including reading `EXTRA_MESSAGE_DETAIL` and tolerating a null extra.

Some sibling files also move to new base-class members: `eventKey` instead of `listenerKey()` or `screenTag()`, `binding` instead of `binding()`, and `preferenceStore` instead of `prefs()`. I still need to check whether anything else in this activity uses the old accessors. GameMenuCheatsFragment now has its overridden `setupViews(savedInstanceState)` calling a `setupViews()` helper. That probably works as an overload, but it is worth a look. The test that matters is a clean build, plus checking that the exception screen still shows the message text.